The friend groups list shows each group's online count next to its name, e.g. "牌友1/1". Today a friend who has turned off showing me their online status, using the online switch on their chat permission screen, still counts as online in that figure. The group header should count that friend as offline while the friend has it hidden, so it shows "牌友0/1". This matters because the group count currently reveals presence that the friend chose to hide. It also disagrees with the friend's own status line, which honours the setting.

The group header in FriendGroupListFragment counts a member as online probably because the IM server reports them connected, and it ignores the per-viewer setting. The earlier test in this class suggests the friend's own status line already reads "离线" correctly in some cases. So the group count seems to be the path that skips the "hide my online status from this person" check. I need to find where the fragment, or the server-side group query, builds the online/total pair. That count should use the same visibility rule the status line uses, not a bare ImServer.isOnline. I would rather reuse that existing rule than copy it, so the two views cannot drift apart. Which side to change, server or client, still needs a look at where the count is produced.

Edge cases matter. The total must stay at 1, because hiding only affects the online count. A friend hiding status from someone else must not change my count. Turning the switch back on should restore the count, and the shared rule should handle that. Any cached presence the list uses may need to be refreshed on each load.

For the test, I start the IM server and make one friend, 老冯, in a group 牌友. I connect that friend's socket with a valid token and check that the group row reads "牌友1/1". Then I sign in as the friend, open ChatPermissionActivity for me, tap switch_online, and wait for the "设置成功" toast. Back as myself, I expect "牌友0/1". To read the row as one string I add a small helper that joins the visible TextView texts under the row's ll_item view in order. That pins down both the group name and the count without depending on which view holds which part.